When an ad video plays, its tracking events carry no tracking context, because the video view gives the tracker nothing for it. The events should carry the context the ad loader already holds, so reporting can tie each playback event to its ad.

AdVideoView builds a TrackerSource in two places. The first is the cached path, which runs when a looper is available and hands the tracker to CachedMoviePlayer. The second is the plain path, which hands it to MoviePlayer. Both calls pass null for the fifth argument, the tracking context, while they already pass the loader's config.trackingConfig next to it. So every tracker made from this view starts without the context, and any event it sends probably lacks the ad-level data that context holds. The loader exposes a trackingContext field, so the fix is to pass loader.trackingContext in both places.

Changing only one path would make the output depend on whether a looper exists, so both must change together. loader.trackingContext could itself be null if the loader has not set it yet. I still need to check how TrackerSource handles that, since it took null before. A test should build the view under each path and check that the TrackerSource receives the loader's trackingContext.